In the puzzle/collage editor, the tag sticker page does not work. When it opens, the tag panel, its action view, the confirm button, the text input row and the main image are never set up for it. When it closes, it tries to go back to the first page of a different pager from the one the menu pages are in. Tagging in the collage screen should work the same as in the single-image editor.

Right now PuzzleActivity declares its own bottomPager next to menuPager and llType. It binds menuPager to R.id.menu_pager and bottomPager to R.id.bottom_pager, then aliases llType to bottomPager. The tag page, app.crop.TagStickerFragment, talks to its host, not to PuzzleActivity directly. It returns to page 0 through bottomPager/llType, so it moves a pager that is not the one holding the pages. It also reads tagStickerView, tagActionView, applyButton, inputPanel, inputText and mainImage, and PuzzleActivity never assigns any of those. applyButton, inputPanel and inputText only exist on EditImageActivity, so the fragment cannot reach them through EditImageHost at all.

I'll move applyButton, inputPanel and inputText up to EditImageHost, with the EditText import, and delete the copies on EditImageActivity. Its existing assignments should then land on the inherited fields, but that needs a check. In PuzzleActivity I'll drop the local bottomPager declaration so it stops shadowing the field the fragment probably reads on the host; I still need to confirm where that field lives. Then I'll bind menuPager, bottomPager and llType all to R.id.menu_pager, so there is one menu pager, and wire up the six tag views in onCreate. Two things to check: that the puzzle layout really contains tag_sticker_panel, tag_action, apply, input_panel, input_text and main_image, and whether anything still uses R.id.bottom_pager. A test should open the tag page in the collage screen, confirm a tag, and check that the menu pager is back on page 0 with no null-view crash.